The wheel date picker dialog restores the wrong date after a configuration change such as rotation: the year and day come back shifted. Separately, when today is late in the month (say the 31st), switching to a shorter month shows the wrong number of days. Restoring should bring back exactly the date the user picked, and every month should list its true day count.

On restore, the dialog reads KEY_YEAR, KEY_MONTH and KEY_DAY and passes them straight to setDate. The saved values are probably wheel positions: the year wheel starts at MIN_YEAR and the day wheel is zero-based. setDate, though, probably expects a real year and a 1-based day. So I add MIN_YEAR to the year and 1 to the day before calling it. The month is already zero-based on both sides, so it stays as is. I still need to check the save side to confirm it writes wheel indices.

In updateDays, the code takes Calendar.getInstance(), which carries today's date, and then sets YEAR and MONTH on it. If today is the 31st and the month wheel is on February, the lenient calendar rolls over into March. getActualMaximum then reports March's 31 days, and selectedD is read from the rolled-over date. My fix is to read selectedD from today's date first, then set DATE to 1 before changing the year and month, so getActualMaximum always describes the chosen month. A test should pin February in a leap and a non-leap year while the clock is on the 31st, and a save/restore round trip that returns the same year and day.